The search-result paging callbacks keep their owning activity in a field and constructor parameter named just `a`. In every handler the code reads as `a.page`, `a.footerView`, `a.searchResultAdapter`, `MsgUtil.showConfirm(a, ...)`, which is hard to scan and tells a reader nothing about what is being touched. This applies to the callback for the "has transformed" order search and to its sibling search callbacks. I want the reference to read clearly as the activity everywhere it is used. Nothing the user sees should change: paging, footer hiding and the messages shown must stay as they are.

Today `SearchOrderHasStranformedCallback` stores a `SearchOrderHasStranformedActivity` in a final field `a` and reaches through it for everything. On a 200 response it parses `BeanOrder` items. If the page is empty it hides `footerView`, `footerMoreText` and `footerProgressBar`. Otherwise it hides the same three and appends the orders through `searchResultAdapter.addData`. Any other status sets `page` to 1, hides the footer views and shows the server's message with `MsgUtil.showConfirm`. `onFailure` and `shouldRetry` both reset `page` to 1, show a fixed alert (server or network string) and hide the footer. `shouldRetry` then returns false.

There is no bug to fix. The only problem is readability. A one-letter field that is also passed as the context argument to `MsgUtil` makes it easy to misread, and it gives no hint of which activity's state is being changed. The sibling classes use the same name: `SearchOrderCallback`, `SearchOrderHasStranformedLoadCallback` and `SearchRecycleOrderCallback`. So I'll rename consistently across all of them and not leave one callback out.

I'll go with `activity` for the field and the constructor parameter and keep `this.activity = activity`. I considered a type-specific name, but `activity` reads the same in every sibling even though they hold different activity types. I also won't rewrite these handlers to call setter methods on the activity. That would mean changing the activity classes' field visibility and API, and it goes beyond a naming cleanup. The repeated footer-hiding blocks could be factored out too, but that is a separate change, and keeping this one a pure rename makes it easy to review.

Edge cases are about not changing behaviour by accident. Statement order must stay exactly the same. The non-200 branch hides the footer before showing the confirm. The failure paths show the alert first and then hide the footer. The empty-page branch must still not touch `page`. `shouldRetry` must still return false. The string resources `server_has_something_wrong` and `network_has_something_wrong` and `MsgUtil.MsgGravity.TOP` stay as they are.

Other places need a look. The constructor's parameter name doesn't affect callers, and since the field is package-private, anything else reading `callback.a` would break. That probably doesn't exist, but I'll search the package for it. The other callbacks not in front of me right now probably follow the same pattern and should get the same rename so the naming stays consistent.

As a rename, this is best confirmed by compiling and by existing behaviour staying the same. If I add a test, it should fix the observable contract. On a non-empty page the orders are appended and the footer views are GONE. An empty page leaves `page` unchanged. A non-200 status, `onFailure` and `shouldRetry` each leave `page` at 1 with the footer hidden. `shouldRetry` returns false.